Two problems make the weighing screen hard to use on a real device. The dynamically built field inputs on Pesaje (código, lote and so on) do not react to a finger: tapping one does not focus it, so the soft keyboard cannot type into it. Also, once the app sends the user to the Licencia screen from the Pesaje licence dialog or from a click handler, choosing another entry in the navigation drawer does not reliably take them away from it. Fingers should focus fields, and the drawer should always leave Licencia the way it does when Licencia was opened from the drawer.

The observer that builds the Pesaje form creates each field as a MaterialAutoCompleteTextView with the three-argument constructor, passing null attributes and a default style attribute of 0. With 0, the view probably gets none of the theme's auto-complete text view style, and that style is where it would normally become focusable and clickable in touch mode. Programmatic calls such as requestFocus and setText still work, which is why the existing test passes while a real tap does nothing. Using the single-argument constructor lets the widget pick up its default style attribute, so it behaves like an ordinary editable field.

The navigation problem comes from navigating to nav_licencia directly with navController.navigate, both in PesajeDialogAction and in the ClickHandler case that opens that destination. The drawer opens destinations through NavigationUI.onNavDestinationSelected, which applies its own NavOptions (pop up to the start destination, single top). A plain navigate probably leaves a back stack the drawer's selection does not clean up, so the drawer cannot leave Licencia. I could copy the NavOptions by hand, but routing through onNavDestinationSelected with the drawer's own menu item from nav_view keeps both paths identical if the menu or graph changes. ClickHandler keeps its guard that only navigates when Licencia is not already the current destination.

For the test, setting text programmatically proves nothing about touch. I want a tap that dispatches a real ACTION_DOWN/ACTION_UP pair through the activity at the view's centre, then idles the main looper. Afterwards the input must be focused, and the text should go in via an InputConnection from onCreateInputConnection, as a keyboard would deliver it. The field has to lie inside the window for the touch to reach it, so the test probably needs a taller screen qualifier; h731dp is what I'll use.

For the drawer, the licence-dialog test should end by opening nav_pesaje through the drawer helper and asserting it lands on a PesajeFragment. LicenciaTest should likewise leave via the drawer to Pesaje instead of Balanzas and assert the fragment type, keeping the check that the trimmed form survives a restart.